StrategyGroupViewController contains redundant casts. One is an int cast on an expression that is already an int when centering the popup's top margin. Another is a String cast on an element taken from groupOrderList. They add noise and trigger lint or IDE warnings. These should be cleaned up with no change in behavior.

The popup's top margin is computed by subtracting popupHeight from deviceSize.y, wrapping the difference in an int cast plus extra parentheses, and halving it. deviceSize.x is used as an int when building the width, and the result is assigned to the int field topMargin without complaint, so both operands are probably ints. The cast is then a no-op and integer division already truncates. I'll drop the cast and the doubled parentheses and keep the halving as it is.

In the loop over groupOrderList, each element is cast to String. If the list is declared with a String type parameter, which the clean assignment suggests, the cast is redundant and can go. That declaration is still worth a quick check. I'm leaving the ArrayList<StrategyItem> cast on groupStrategyMap.get alone, since its need depends on the map's declared type. Nothing observable changes, so no test is needed beyond confirming the build compiles cleanly.